The scan results list never drops a network. Once an access point has been seen it stays listed even after it goes out of range, and only its level changes to -99. With a toggle to hide out-of-range results turned on, those stale entries should disappear from the list. They should come back when the toggle is turned off or the network is seen again. That keeps the list focused on what is actually reachable now.

Today loadNewResults only appends. For each network flagged with isNewResult it adds the network to results and clears the flag, then sorts with rssiComparator. Nothing ever removes a row, which the class comment states outright. The receiver keeps out-of-range entries in its own list with setAvailable(false) and an RSSI of -99, so they stay in the adapter forever. The adapter has no idea whether the user wants them hidden. I'll give it a package-visible hideOutOfRange field. The message handler sets it from the fragment's toggle (f.pending) right before each loadNewResults call, so the adapter reads the current setting on every pass and doesn't have to be rebuilt. Inside the same loop, after the new-result handling, an out-of-range network is removed while hiding is on. Otherwise it is re-added if it's missing. That one branch covers both ways an entry returns: the toggle going off, or the network coming back into range. A new result that is already out of range gets added and then removed in the same pass, which is harmless. The sort still runs afterwards either way.

While I'm in getView, the signal bar still compares and sets against getLevel, which no longer fits the reworked WifiNetwork accessors. It should use getSignalLevel. A test should check four things: hidden out-of-range networks leave the list, nothing is duplicated when they return, they reappear when the toggle clears, and they reappear once isInRange is true again.